When the URL sub-agent picks a free port, it should write that port to its config file together with a flag saying the sub-agent is required. Today that write fails, so the chosen port is not saved. Without it, the sub-agent's port setup for checks run there does not work reliably.

In both branches that write the sub-agent config, the code builds a Properties object, puts "subagent.port" as a string, and puts "isSubagentRequired" as Boolean.TRUE before calling store. Properties.store expects every key and value to be a String. The Boolean value makes store throw a ClassCastException, so the file is never written. In the first branch, Constants.setSubAgentPort(port) comes after the store call and is never reached. In the else branch, the log line after store is skipped. How the surrounding code handles that exception still needs a look.

The fix is to store the flag as the string "true" using String.valueOf(Boolean.TRUE). That keeps the same key and matches how the port is already stored as a string. I would rather not switch to setProperty in only one place. Whatever reads this flag back probably compares against or parses "true", so I should check that reader.

A test should start the sub-agent with no conf/urlsubagent.conf and with 9999 taken. It should then confirm that the file exists, holds the next free port under "subagent.port", and holds "isSubagentRequired" set to true.